The contact screen fragment overrides and calls its lifecycle and helper methods by unclear short names like A1, R1, q1, t1, P2 and b1. A reader cannot tell which callback is which without cross-referencing. The same pattern appears in other fragments, including the record, favorite and pass code screens. I want the contact fragment to use the standard Fragment names for view creation, resume, activity creation, attach, starting an activity and getting the view, with behaviour unchanged. That way it reads like ordinary Android code and is easier to maintain.

Today the contact fragment inflates its layout in A1, rebinds the info texts in R1, binds ContactBinding to b1() and calls setupViews in q1, and logs "onAttach" in t1. It opens the support, status and contact URLs through P2 with a VIEW intent. The log messages already say onCreateView and onAttach, and a comment calls R1 the point where texts refresh. That matches each short name to a standard callback: A1 is onCreateView, R1 is onResume, q1 is onActivityCreated, t1 is onAttach, P2 is startActivity and b1() is getView(). The other fragments being converted at the same time use the same mapping.

I rename each override and each super call together, so the chain to SettingsBaseFragment stays intact. I also replace the P2 and b1 calls with startActivity and getView. The three URL sources stay as they are: Urls.SUPPORT_URL, Urls.OPE_STATUS_URL, and the fixed contact URL with its comment. The comment in onResume still says "R1", so I should probably reword it to onResume so it matches. SettingsBaseFragment, and the base fragment type it extends, probably need a look to confirm they declare these standard names. Otherwise the @Override annotations would stop compiling.

An edge case: ContactBinding.bind(getView()) runs in onActivityCreated, after onCreateView has returned the inflated layout, so getView() should be non-null there just as b1() was. A test should check that the fragment inflates R.layout.contact and binds in onActivityCreated. It should check that resuming refreshes the info texts, and that each click fires a VIEW intent with the expected URI.